When DeleteMessagesActivity starts the next screen, it marks itself as the origin with a hard-coded extra key and the bare number 1001. These magic values should come from one shared definition that every screen uses. That way the sender and the receiver cannot drift apart, and the code says what it means.

Right now DeleteMessagesActivity fills the intent with email, name, avatar_color and the listview position values. It also adds "come_from_activity" set to 1001, and only a trailing comment explains that 1001 means this activity. Whatever screen reads that extra probably compares it against its own literal. A typo in either the key or the number would quietly break the check and send the user back to the wrong place. I want the key and the origin code to come from the ComeFrom class in the library package, ComeFrom.ACTIVITY and ComeFrom.DELETE_MESSAGES_ACTIVITY. That class still needs a check: its values must be "come_from_activity" and 1001 so the receiving side keeps working.

I could have added a private constant inside this activity. That would not help, because the receiver needs the same values, and a shared holder is the obvious place for them. This change touches only this file. Other senders and readers of the extra still need a look, and I'll move them over separately. A test should confirm that the started intent carries the key "come_from_activity" with the value 1001, exactly as before.